The use case that loads banner collections is named GetBravaRixUseCase. That name is unclear and says nothing about what it does. Callers such as the banner carousel and the banner collection screen should use a name that describes banner collections. This matters because readers can't tell from the current name what the dependency provides.

Right now BannerCarouselViewModel gets a GetBravaRixUseCase through its constructor. In getBanners it calls that use case with Params(-1, entityId = collectionId) and maps the resulting flow of app.result2.Result. The same use case also backs the view model in app.banner2, which carries the same opaque BravaRix name. The fix is a pure rename to GetBannerCollectionsUseCase, with the constructor property renamed to match. Nothing else should change: the Params shape, the arguments passed, and the mapping all stay as they are. I'm deliberately not splitting the use case or changing its parameters here, so behaviour stays identical.

The rename has to reach every reference. That means the imports, the app.banner2 view model (which I'll also rename, to BannerCollectionViewModel), and the generated SwitchingProvider, where case 0 constructs the use case with the same four dependencies in the same order. Any DI bindings or tests that use the old names probably need a look too. A test should confirm that getBanners still calls the renamed use case with -1 and the collection id.